The vehicle detail screen picks its type, colour, variant and range icons by switching on bare integer codes: 3 for Model 3, 10 for the checked unknown type, 5 for blue, and so on. The same codes are repeated in the list adapter, the edit screen and the radar service. Nothing ties them together except comments that say "must match DetailActivity". That makes the mappings hard to read and easy to get wrong when one place is edited. I want every place that reads or writes these codes to use named values from one shared definition, with the stored codes and on-screen behaviour left exactly as they are.

Right now DetailActivity picks each icon with four switch statements. For type, 3 maps to ic_vehicle_model3, 0 to ic_vehicle_model3y, 1 to models, 2 to modelx, 4 to modely and 10 to model3yc. For colour, 1 is black, 5 blue, 3 gray, 4 red and 2 white. For variant, 2 is dual motor, 1 performance and 3 rear motor. For range, 1 is long range, 2 standard and 3 standard plus. Any other value drops to the default branch, which shows the empty icon. Apart from a comment naming the colour codes, the only thing that tells a reader what a number means is the icon name in each branch.

The same numbers also appear in VehicleListAdapter, in EditVehicleActivity's save and load code, and in TeslaRadarService, which sets the type on a new beacon. The edit screen's comment says its colour codes must match DetailActivity. That shows the problem: the meaning is copied by hand from file to file, and a typo in any copy would quietly show or save the wrong attribute.

The fix is to give each code a name on the Vehicle model class, for example TYPE_MODEL3, TYPE_UNKNOWN_CHECKED, COLOR_BLUE, VARIANT_AWD and RANGE_STANDARD_PLUS, and use those names in every case label. Each constant has to be a compile-time constant int, static final with a literal value, or Java won't accept it in a switch case. I'm choosing constants over an enum because the getters return plain integers that are stored in the database and probably synced, so an enum would need conversion at every boundary and a change to storage. Named constants keep the stored values identical, and the type's case labels can still compare against whatever getVehicleType returns. The service's null check on getVehicleType suggests that getter returns a boxed Integer; an Integer switch auto-unboxes, so the constants work there as they do now.

Each constant must carry exactly the value it replaces. One mistake here, such as swapping COLOR_GRAY and COLOR_RED, would silently change which icon appears. Type 0 is a real case, not the default; it shows the model3y icon, so TYPE_UNKNOWN has to equal 0. No constant may reuse another's value within its own switch, or the switch won't compile. The default branches stay as they are. In EditVehicleActivity the "unknown" radio buttons and the colour case for 0 still use a literal 0. Leaving them is harmless, but they probably deserve a name later as well.

A test should check that each constant equals the value it replaces, which pins the stored format. A second test should feed each code, plus an unlisted one such as 99, through the icon selection and confirm it gives the same drawable as today.